The event router class can't be read or maintained. It implements listener interfaces and callback methods with unclear short names, and it calls helpers with cryptic names for null checks, string handling, window insets and closing the drawer. It also still carries routing branches nothing in the app uses any more: a batch-scheduling callback and an intent-forwarding completion branch. I want it to implement the standard AndroidX, Material, Play Services tasks and Kotlin stdlib types under their real callback names, with only the behaviour the app relies on: FCM token storage, bottom-bar insets, drawer navigation and pull-to-refresh.

EventRouter is a single class that pairs an integer kind with an untyped target and casts the target inside each callback. Today it implements six interfaces under names like b3.OnCompleteListener, NavigationView.b_2, SwipeRefreshLayout.f, SwipeRefreshLayout.e_2 and c2.b_2.a_2. Its methods are c(), a(MenuItem) and b(), so I can't tell from a method name which event it handles. Inside, the null checks go through Intrinsics.f, e and l, strings go through l_2.O, l_2.S and c6.p.m0, the inset read is windowInsets.a(2).d, and the drawer closes through drawerLayout.d(false).

The c() callback routes kinds 1 to 3 to b2 and a2 targets. Its default branch takes an a2.p, iterates whatever its store's z() returns and schedules each entry with attempt 1. onComplete has a kind 6 branch that hands the target Intent to h0_2.b. Neither of these belongs to the app's own screens. The neighbouring UtilityCallbacks is being cut down in the same way, losing its SQLite and Continuation branches. So I drop the c2.b_2.a_2 and SwipeRefreshLayout.e_2 interfaces and the kind 6 case, and onComplete always treats the target as a LoginActivity. I still need to check every place that builds an EventRouter with kind 6 or kinds 1 to 3. With those branches gone, such a call would cast to the wrong type and throw a ClassCastException, so those call sites have to go or move.

I could leave the structure alone and only add comments. But the other screens are switching to androidx.core.view, com.google.android.gms.tasks, Material's named listener and kotlin.jvm.internal.Intrinsics, and a class that implements the short-named copies wouldn't fit where those callers expect the real interfaces. So I implement OnCompleteListener, OnApplyWindowInsetsListener, NavigationView.OnNavigationItemSelectedListener and SwipeRefreshLayout.OnRefreshListener directly. The helper calls map across one for one:
- checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException for the null checks
- isSuccessful, getResult and getException on the task
- getInsets(2).bottom for the inset
- StringsKt.isBlank, trim and startsWith(str, "http", false) for the strings

Splitting the kind-switching class into per-purpose listeners is tempting, but that would mean changing every constructor call. Keeping kind and target unchanged limits this to renaming.

One behaviour does change: the real navigation listener returns a boolean. I return true after the drawer closes, which marks the item as selected. The path where drawerLayout was never set still throws instead of returning. Likewise, a missing prefManager on FCM success still throws, and on failure the error is only logged, so any earlier token stays. I'm assuming closeDrawers() does what d(false) did; that's probably the case, but I want to confirm the animation feels the same. isBlank and trim take non-null input, so I should check whether userMobile or the stored website can be null at these points. The website value is already null-guarded before trim.

The inset callback still ignores kind and always casts to BubbleBottomBar, and onRefresh still calls fetchGames(true) on a ChartsListActivity. Those two only get new names.

A test should pin down several things:
- A successful task writes its result under "firebase_token".
- A failed task leaves the stored token unchanged.
- Logout clears zensaren_prefs and starts LoginActivity with flags 268468224.
- Share with a blank mobile shows "Could not share".
- A website without an http prefix gets "https://" prepended, and an empty one falls back to YouTube.
- onNavigationItemSelected returns true and closes the drawer.
- The inset listener reads the bottom inset of type 2.
- onRefresh triggers fetchGames(true).